The main screen does not work against the real libraries it depends on. Ads SDK setup, ad loading and the ad view's lifecycle are called through short, unclear names that the actual Mobile Ads API does not provide. The telephony lookup done through reflection asks for a class name that no device has. On top of that, when a contact's number is set on a tile, the settings entry for that tile does not keep the number. The app should build and run on standard AppCompat and Mobile Ads, reach the real telephony interface, and remember each tile's number, so the new Robolectric job tests can exercise it.

Right now onCreate starts the ads SDK with n_2.a and an anonymous v1.c_2 whose callback is a(v1.b_2). It then builds the request with new f_2.a_2().c() and hands it to adView.b. onDestroy, onPause and onResume call adView.a, c and d. These names are unclear and f_2 and n_2 are imported from q1, yet the view itself is the real com.google.android.gms.ads.AdView. I'll switch to the documented API. That means MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, then AdRequest.Builder().build() passed to loadAd, and destroy, pause and resume on the view. The null checks in onDestroy and onResume stay. onPause still calls adView.pause() without one, as it calls adView.c() today. HelpActivity has the same issue with androidx.appcompat.app.c_2 and B().k(), so it becomes AppCompatActivity with getSupportActionBar().hide(), matching what MainActivity already does.

The reflection block gets android.os.ServiceManager and ServiceManagerNative, then looks up "y0.a" as the telephony interface. It takes that class's first nested class as the stub whose asInterface wraps the "phone" binder. "y0.a" can only throw ClassNotFoundException on a device, so this path always lands in the catch. The name it needs is com.android.internal.telephony.ITelephony. I'm keeping the reflective approach rather than reaching for a public telephony API. The surrounding code is built around the stub's asInterface, and changing how calls are handled is a larger decision than fixing the lookup. Taking getClasses()[0] as the stub is still an assumption about ordering, and it is probably worth a look later.

In the tile handler, the branch that assigns a number updates the dialer field and settings.active from button.hasPhoneNumber(). But it never writes the number into settings.items.get(attr).key. Whatever is saved later therefore lacks the number the tile shows. I'll set that key from button.getPhoneNumber() right after settings.active. This assumes settings.items holds an entry at attr whenever this branch runs. That probably holds, since attr indexes the tile, but it needs checking where the list is built. If getPhoneNumber can return null here, the key becomes null, which matches active being false.

A test should start MainActivity under Robolectric and check that the setup state comes up with the ad view visible. It should also assign a contact and check that the tile shows the name while its settings entry keeps the number, and that saved data restored on the next start still chooses the configured mode.